The today's order query page (pages 1040/1041) shows extra buttons that belong to the fund order query and do nothing here: a confirm button and two date buttons. They should be hidden so the page shows only its own controls and users aren't misled.

JYWTCXActivity inflates a layout it shares with the fund order query. During setup it wires its own date buttons, looking them up by the raw ids 2131361865 and similar, and attaches adb_listener. Nothing touches the layout's other controls, so confirm_button, start_date_btn and end_date_btn stay visible even though this page never binds them. The cleanest fix I see is to set those three views to GONE right after the date buttons are wired and before initDates(). That needs an import of the app's R class. Splitting the layout would also work, but it would touch the fund query as well. I'll add a comment saying why the views are hidden.

I assume these ids exist in this layout, since findViewById returning null would crash setup. The test should build the activity and assert that none of the three views isShown(). It should also check that date_range_button still opens JYWTCXListActivity and lists today's order.